Subclasses of the base UI fragment can't rely on getView() inside onGetBundle, initList or init. Those hooks currently run inside onCreateView, before the framework has attached the returned view to the fragment, so getView() is still null there. Any helper that reaches the root through getView() breaks during first-time setup. The hooks should run once the fragment's view is available, still only once per instance, and in the same order.

Today onCreateView injects the layout through x.view().inject on the first call and then runs onGetBundle(getArguments()), initList and init right away, before returning. The fragment only records its view after onCreateView returns, so anything in those hooks that calls getView() sees null. On later calls the cached view is reused and detached from its old parent if needed, and the hooks do not run again. That one-time behaviour has to stay, because the comment says init runs once per instance when the view comes back after ViewPager recycling.

I'll keep injection in onCreateView and move the three calls into onViewCreated, which runs after getView() is set. I can't just check whether view was null there, because view is already set by that point. So a private boolean, fresh, is set when the view is first inflated and cleared in onViewCreated once the hooks have run. Reused views never set it, so recreations skip init. The base fragment's own protected view field is ready in both places. The class doc needs to say the hooks now run in onViewCreated. A test should check that getView() is non-null inside init, that the hooks run in order on the first creation only, and that they don't run again when the view is recreated.